The data binding classes for dialog_select_photo, and for other layouts such as dialog_skill, dialog_city, dialog_cover, item_room_bg, activity_phone and fragment_pk_room, look up their layouts through R.layout_2 and not the normal R.layout. The inflate and bind helpers should resolve these layouts through the standard layout resource class. Then the bindings build, and inflating or binding returns the expected view.

DialogSelectPhotoBinding points at R.layout_2.dialog_select_photo in three places. The two deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with null and false. The deprecated bind(View, Object) passes it to bind(component, view, id). The name layout_2 is unclear, and the standard resource class exposes layouts as R.layout. If no layout_2 nested class exists in R, none of this compiles. If one does exist, the id may not match the actual inflated layout. bind() uses that id to choose which binding is created, so the cast to DialogSelectPhotoBinding relies on it being correct.

I will point all three references at R.layout.dialog_select_photo and leave everything else as is: the parameters, the null/false defaults, the annotations and the comments. I could leave the code alone and add a layout_2 alias, but that keeps an odd indirection around for no benefit. The same rename is needed in the sibling bindings, and probably in more files. I should search the project for every remaining layout_2 reference. A useful test inflates each binding with no parent, checks that the root is not attached, and then calls bind on a view inflated from the same layout and confirms that it returns the right binding type instead of failing the cast.